The job test classes each carry their own private copies of the same helpers: signing the seeded customer in, opening a tab of Main, running the main looper, following the activity a screen started, reading a view's text, and reading or confirming a dialog fragment. The copies have drifted apart. One reading of dialog text waits for the dialog and another does not, and the More tab tests have to remember an explicit looper run before every dialog check. I want one shared set of these helpers in the common test base, used the same way everywhere, so that new job tests stay short and consistent.

MoreJobsTest defines its own customer(), openTab(tag), idle(), follow(from, type), text(act, id) and dialogText(act, tag). openTab adds the first seeded customer through DatabaseHandler, builds Main, switches the FragmentTabHost to the tag and idles. follow keeps pulling getNextStartedActivity until it finds an intent with a component, which skips the permission requests. It then asserts the class name and builds the activity from that intent. dialogText looks up the DialogFragment by tag and reads R.id.dialog_message, but it never runs the looper. That is why every submit in the feedback test is followed by a bare idle(). Confirming the dialog is a long cast through getSupportFragmentManager down to R.id.confirm, and it is written out twice.

WalletJobsTest and RestaurantJobsTest hold near-copies of the same helpers, with small differences. Wallet's started() returns the first started intent without skipping intents that have no component. Its dialogText waits for the dialog to appear. Restaurant has its own signIn that adds the user and preloads lists. The cause is plain duplication: none of this lives in JobTest, which today offers only waitFor and the backend setup.

I am moving the shared pieces into JobTest as protected helpers. idle() runs the main looper, and waitFor now calls it too. text works from a View, with an Activity overload that goes through the decor view. dialog(act, tag) does the fragment lookup. dialogText idles first and returns null when no dialog sits under the tag. awaitDialogText covers the case where an HTTP reply shows the dialog, because it waits first. confirm(act) idles and taps the confirm button of DialogConfirmFragment. started(from) skips intents with no component and returns null when nothing is left. I also bring signIn, openTab and next, the started-then-open step that replaces follow, into the base, so the More tests read as moreTab(), which signs in and opens "tabMore", followed by next(main, Profile.class).

Making dialogText idle on its own, and not keeping a looper call at each site, is the point of the cleanup. The extra idle() lines in the feedback test go away, and a caller can no longer forget one. I keep the waiting variant separate from the plain one. Waiting on every read would hide a dialog that is wrongly missing behind a ten-second timeout, and a synchronous dialog such as DialogFailFragment has no reason to wait. Wallet's old waiting dialogText maps onto awaitDialogText, and its inline fragment casts become dialog(main, ...).

There are a few edge cases. The old follow loop would throw a NullPointerException if the queue emptied before any component intent came up. The shared started() stops on null instead, but the caller's class assertion then calls getComponent() on that null intent, so it still throws a NullPointerException. Wallet's started() changes behaviour slightly by now skipping permission intents, which those tests probably tolerate, but I need to check each call. The refreshed-token test only needs the user stored, so it calls signIn() without opening a tab. Wallet's signIn(int) keeps its extra loads on top of the base signIn(). Restaurant's local signIn has to be reconciled with the base one without losing its promotion and brand waits, so I still need to look at how it is called.

No app code changes, so the existing assertions are the check. The feedback test must still see "Please fill in the form correctly." and "Send this information?" without its explicit idles, and must reach DialogSuccessFragment through waitFor on dialog(form, ...). Profile, language and feedback navigation must still land on the right activities through next. After the move, the three classes should compile with the duplicated imports gone: Looper, DialogFragment and FragmentActivity in the More tests.